The rule settings for each game mode carry misleading names. Flags called things like "use sound", "hard mode" and "skip animation" actually decide who moves first, whether the board is mirrored, how kings and men capture, and when captured pieces leave the board. That makes the rules code hard to read and easy to break. Give every setting a name that says which draughts rule it controls, with gameplay unchanged.

Every mode setting in GameConfig apart from rows, cols and players is a static boolean, and the names do not match what the code does with them. In this class the constructor sets parityFlip from hardMode and flagFlip from useSound. The coordinate conversion flips the row parity when hardMode is set, which is a board mirroring. During the capture animation, skipAnim decides whether each captured square is cleared together with its step or all of them after the path. Elsewhere, useSound swaps the token colours and decides the board flip when timer is 0. autoSave lets men search backward for captures. useVibrate and showGrid give kings flying moves and long landings. Anyone changing the rules has to decode this mapping again each time.

I rename each flag after the rule it governs: blackMovesFirst, mirroredBoard and removeAtOnce here, and flyingKings, longLanding, menCaptureBackward and the others in GameConfig and its callers. I also update the comments that mention the old names, including the applyMode note that changes to mirroredBoard or blackMovesFirst must go through it so that BoardCodec sizes follow. Wrapping the flags in accessors or a rule-set object would be tidier, but for now I keep the static fields so that the change stays a pure rename. The other flags, such as the old hasBonus, loopMusic and fastMode, probably have readers in files I still need to check. Tests should pin that nothing changes in behaviour: the values each mode sets in applyMode, the parity and coordinates for a mirrored mode, and the order in which captured squares are cleared in both settings.